The message-box screen's "I know" notice dialog no longer builds against the current message dialog builder. It should still show without a divider line, close on the back key, ignore taps outside the box, and keep its single right-hand acknowledge button.

Right now createKnownDialog reaches into the builder through viewHolder to hide the divider and through params to call enableCancel. The builder probably no longer has those fields. Its view holder looks like a DialogViews, and DialogViews has no dividerView at all, so nothing in MessageDialog ever looks up the divider. I'll give DialogViews a public dividerView, set it in MessageDialog next to defaultContentView by looking up R.id.divider, and point this code at builder.views and cancelBuilder.dialog. I won't drop the divider hiding or rebuild the cancel behaviour some other way. The odd call order stays as it is: disableCancel, then enableCancel on the dialog, then disableOutsideCancel.

One edge case: if a layout has no R.id.divider, the lookup returns null and setVisibility will throw, so the layout still needs a look. Other callers of the old builder fields should be checked too. A test should pin down four things. The divider is gone. Back dismisses the dialog and reaches MessageBoxCancelListener. An outside tap does not dismiss it. The right button shows R.string.know and runs ForceCloseImCallback.